Leaving the message detail screen right after pulling to refresh or load more can crash the app. The query is posted with a delay, and it can also still be in flight, so it may run after the screen's views are unbound. Separately, opening a message whose extra data parses to nothing can leave the parsed notification object null, which breaks what follows. Both cases should be handled without crashing.

Today the pull-to-refresh and load-more callbacks post a fresh lambda to rcList with a 500 ms delay, and each lambda calls queryData. onDestroy only calls super and then bind.unbind(), which nulls the bound views. The comment says finishRefresh and finishLoadmore check for that, but nothing else does. A delayed callback that fires after unbind, or a query that is still running when it finishes, probably touches progressWidget, the adapter or the list and throws.

I can't remove anonymous lambdas from the handler queue, so I'll keep the two runnables as final fields, loadMoreQuery and refreshQuery. onDestroy can then call rcList.removeCallbacks on both. I also need to dispose `subscribe`, which is probably the query's Disposable, and null-check it first because it may never have been assigned. All of this has to run before bind.unbind(), because rcList itself gets nulled. Disposing is better than null-checking every view in the result handler. It covers the whole pipeline in one place.

In the item click path, ext is parsed in a try block, and the catch already falls back to a new NotificationMessage. But a successful parse can still return null, for example when the ext string is empty or "null". I'll add the same fallback after the try/catch, so the type and createTime assignments that follow always have an object to write to. Tests should cover finishing the activity within 500 ms of a pull with no crash, destroying while a query is pending, and clicking an item whose ext parses to null and checking that navigation still happens.